The test for adding the current location in MenuAddTest only checks the database: the city is registered, the real location is stored and detail weather exists. Nothing confirms the user actually sees it marked as current. The test should also verify that the city list's first row shows the current-location icon.

At the end of the current-location test, the assertions only go through DBHelper. They check isRegisteredToCityList for "cityId:current", that getRealLocation returns "101320101", and that getDetailWeatherInfo is non-null. A bug where the city list row fails to show the location marker would slip through, because it only shows in the UI. I want one check at the view level. I'll reuse WeatherClockCityListTest.open(ctx) to launch WeatherClockCityList, so the launch setup lives in one place rather than being copied here. That helper probably needs to be callable from this test; I still need to check that. Then I ask the list adapter for the view at position 0 and assert that R.id.currentlocationicon is View.VISIBLE.

Taking position 0 assumes the current-location entry is the first row. That is probably how the list orders entries, but it is worth confirming. Building the row through the adapter with getView(0, null, rows) avoids depending on layout timing. The only other change needed is importing the two city list classes.